Our list adapters and row holders are typed against a holder base class from an in-house `recycler` package called `PendingHolder`, and not against the standard RecyclerView holder. That ties MultiTypeAdapter, RecyclerAdapter and every row holder (transaction, comment, custom USSD, referral cash, post and others) to an unclear wrapper type that the rest of the Android tooling does not know. The adapters and holders should be typed directly on the AndroidX RecyclerView holder. This makes them ordinary RecyclerView code, and any list behaviour should stay as it is today.

Right now MultiTypeAdapter extends RecyclerView.Adapter parameterised on PendingHolder, imported from `recycler`. Its onCreateViewHolder returns that type, and onBindViewHolder and onViewRecycled take it. In onViewRecycled, every branch of the switch on the adapter's `viewType` casts the argument down to a concrete holder. TransactionViewHolder is case 0, CommentViewHolder is case 1, and CustomUssdViewHolder, ImportUssdViewHolder and RemoteUserViewHolder are cases 2 to 4. TextRowViewHolder is the default. The concrete holders all extend PendingHolder. This only works if PendingHolder is itself a RecyclerView.ViewHolder subtype, since Adapter bounds its type parameter that way. So the wrapper probably adds nothing we rely on, and it still needs a look for any extra members before I drop it.

I want to type everything on androidx.recyclerview.widget.RecyclerView.ViewHolder. That means changing the import and the Adapter type argument, and changing the three override signatures in MultiTypeAdapter. I also rename the onViewRecycled parameter from `pendingHolder` to `holder`, because the old name describes a type that is going away. The casts stay as they are. I could keep PendingHolder as an empty alias subclass, but then every holder would still depend on it for no gain. Changing the type argument is the natural fix, because onBindViewHolder and the other overrides must match it anyway.

The same swap has to happen everywhere else PendingHolder shows up. RecyclerAdapter extends H_2 and overrides `e`, `f` and `g` with PendingHolder in their signatures. Those now take or return ViewHolder, which only compiles if H_2's generic bound or declared signatures agree. I need to check that before I finish. Every holder class also needs its superclass and import changed: CommentViewHolder, CustomUssdViewHolder, TransactionViewHolder, ReferralCashViewHolder, PostViewHolder, and the ones that are not listed yet. I should search for any remaining reference to `recycler.PendingHolder`, because one missed holder will fail to compile or fail a cast at runtime.

Behaviour should not change. The `viewType` switch still picks the holder, and the default case still falls through to TextRowViewHolder. A test should inflate MultiTypeAdapter for each viewType from 0 to 4 and for one value outside that range. It should check that onCreateViewHolder returns the expected concrete holder, and that onBindViewHolder and onViewRecycled run without a ClassCastException. It should do the same for each RecyclerAdapter mode.